The loading slab in the bouncer UI exposes its injected LoadingUi through an oddly named method, E(). It also stays publicly visible while LoadingUi itself moves to internal visibility. Readers cannot tell what E() means. The slab should expose its UI under a clear name and match the module-internal visibility of its UI classes.

Today LoadingSlab holds its LoadingUi as a private constructor property. It overrides slabUi with a getter that calls E(), and E() just returns that same ui. There are two paths to one object, and the name E() means nothing to a reader. LoadingUi is becoming internal across the loading package, and LoadingSlab is public with a constructor that takes an internal type, so it has to become internal too. My plan is to turn the constructor parameter into an override of a ui property and have slabUi return ui directly. That way the base class still binds the exact instance the slab was built with. This probably means AbstractLoadingSlab has to declare ui in place of the abstract E(). That class and any other callers of E() still need a look.

Renaming E() but keeping it as a method would leave the same duplicate indirection, so a property fits better. I will update the KDoc to speak of slabUi and ui. A test should pin down that slabUi and ui return the very same instance that was passed to the constructor.